The job-wanted list screen calls its pull-to-refresh layout, its status view, its subscription manager and its skill picker through methods with unclear one-letter or odd names such as j(), g(), h(), e(false), b(true), a(), cu_() and m(). Nobody can tell what the screen does at each step without looking up every call, and these names do not match the public methods the libraries document. I want this screen to use the libraries' normal, readable methods, with its paging, empty, error, loading and no-network states working exactly as they do today. Other list screens need the same cleanup.

The view handles paging and state by calling opaque methods on four collaborators. On the refresh layout, onLoadMore calls j() once pages run out, and loadData calls e(false) when showLoading is set and then b(true). Both showJobs and finishRefresh call g() and then h(). On multiple_status_view, updateStatusView picks a() for an empty adapter and e() otherwise, and the three state callbacks use d(), b() and c(). rxManager takes a(disposable) and is cleared with cu_() in onDetach. The skill picker opens with m(). None of these names says what the call does, and they are the main reason the screen is hard to follow.

Each call maps to a named method in the SmartRefreshLayout, status-view, RxJava and picker APIs. j() becomes finishLoadMoreWithNoMoreData, e(false) becomes setEnableRefresh(false), b(true) becomes setEnableLoadMore(true), g() becomes finishRefresh and h() becomes finishLoadMore. On the status view, a, e, d, b and c become showEmpty, showContent, showNoNetwork, showError and showLoading. rxManager.a and cu_ become add and dispose, and skillPicker.m becomes show. I am only swapping names, not restructuring anything. The order of calls, the page reset to 1, the fixed page size of 20 and the showLoading condition all stay as they are, so the behaviour of the screen should not move.

The sibling views, EmployView, HistoryCarOwnerView and CustomerView, get the same treatment in the same pass. Some of them also swap their imports, field types and listener casts to the named picker, RefreshLayout, CompositeDisposable and OnLoadMoreListener/OnRefreshListener types. The imports, field declarations and listener registration in this file probably need the same look. Any of them still on the old types will stop compiling once the calls are renamed. The rxManager type should also be checked so that add and dispose actually resolve on it.

A test should pin down each mapping. An empty result after a load should show the empty state, and a non-empty result should show content. Asking for more once pages run out should end load-more with the no-more-data signal rather than a plain finish. A reload should reset to page 1 and re-enable load-more. The no-network, error and loading callbacks should each reach their matching state. Detaching should dispose pending subscriptions.